The work order detail screen crashes with a NullPointerException when the loaded detail, or its work info section, is missing. The screen should still open and show its other fields. The address should stay empty, and no distance lookup should happen, rather than taking the whole activity down.

Right now the binding code reads `viewModel.dataDetail.getWork_info().getProvince_name()` and `getCity_name()` directly. It does this once to build the address through `PickProvinceUtil.getProvinceCity`, and again to call `MapUtil.getGeocodeSearch`. If `dataDetail` or `getWork_info()` is null, which probably happens when the server returns an incomplete record, the first dereference throws. The rest of the screen never gets populated.

I guard both uses with the same check, `dataDetail != null && getWork_info() != null`. For the address I use a ternary that falls back to an empty string, so `tvAddress` is still set to something. For the geocode call I wrap the whole `getGeocodeSearch` invocation in an if block, since there is no city to search. `tvDistance` is already cleared beforehand, so when the call is skipped the distance simply stays blank. That is consistent with a failed lookup.

I keep the scope narrow rather than null-guarding every accessor in the method. The other fields appear to come from elsewhere and may need their own look. The callback itself is unchanged.

A test should bind a detail with null `work_info`, and separately a null `dataDetail` if the screen can reach this code that way. It should assert that there is no crash, the address is empty, and no geocode request is made.